The chapter drawer test in ReaderMenuJobsTest is too lax. It waits only for chapter 4 to be cached, so it can pass while earlier chapters are not yet cached. It also never checks that the chapter left behind loses its "current" highlight after a jump. The test should wait for all of chapters 1–4 and pin that behaviour down.

Right now theChapterDrawerMarksTheCurrentAndCachedChaptersAndJumps waits on ChapterCache.isChapterCached for get(3) alone. The test then checks the drawer's cached marks for chapters 1–4. Caching probably happens asynchronously, so chapter 4 could finish before an earlier one, and the assertions would race. I'll make the wait check every chapter in subList(0, 4) with allMatch, so the condition matches what is asserted afterwards.

After tapping chapter(activity, 4) the test only checks that the drawer closes and that the reader lands on the fifth chapter. Nothing checks that chapter 0's title drops the primary "current" color. I'll assert that right after the click, while the drawer rows still exist. This reuses the primary color the test already compares against. I'm deliberately checking before waitForChapter, because the mark should move at the moment of the jump, not only after loading. Whether the adapter actually refreshes the rows at that point still needs a look in the activity's drawer code.